The comments in the navigation drawer click handling no longer describe the offline behaviour accurately. The comment in the dictionary branch presents a combined list that includes About. Each item's offline early return should be documented at its own branch, so readers can tell why About also bails out when there is no network.

In the drawer click handler, the dictionary branch closes the drawer and then returns early when `CommonUtils.isNetworkConnected` is false. Its comment lists dictionary, bookshop, forums, how-to-use, FAQs and About as items that return silently offline. The aboutus branch has the same close-drawer-then-check pattern but no comment of its own. So its reason, that the About page content comes from the server, is only implied by a list sitting several branches away.

I'll narrow the shared comment to dictionary, bookshop, forums, how-to-use and FAQs. I'll also add a short note in the aboutus branch saying that, like FAQs, About is served from the server. That keeps the explanation next to the check it justifies. Changing the check itself is out of scope. No behaviour changes: the branch order, the drawer closing before the check, and the silent return all stay the same, so no test is needed beyond the existing build.